Image requests in this fragment still go through the old ImageLoader, while the rest of the app is moving to a single drawee request path, AvatarBinder.applyRequest. Callers currently reach the old loader in several inconsistent ways. The fragment's rounded avatar and its unread-message avatars should load through that one shared path and look and behave the same as before.

Right now applyRoundedCorners calls ImageLoader.load on binding?.avatar with a builder that sets width and height to dimension() and roundingParams to CornerParams(8, 12). The unread-avatar handler walks a list of SimpleDraweeViews. It shows each view only while event.unReadAvatar.size is greater than its index, and for those views it calls ImageLoader.load. Other callers reach the same loader through ImageLoader.fragment.applyRequest and ImageLoader.INSTANCE, and a different app.image.ImageLoader through ImageLoader.instance.load, some of them with a generic Builder<T>. I want every caller on one entry point, AvatarBinder.applyRequest, which takes the same view-plus-ImageLoadParam pair. Because of that, both calls here change in place and the builder contents stay as they are. I am not adding a wrapper around ImageLoader, since that would keep two paths alive.

A few things still need a look. binding?.avatar can be null, so applyRequest has to accept a nullable view. The import for CornerParams also moves, so I have to confirm that whatever the name now resolves to can be built with (8, 12) and fits what roundingParams expects. A test should check three things: the avatar is requested at dimension() size, its corner settings are unchanged, and unread avatars are loaded only for indices below the list size.